When "restore defaults" runs on an element that was transformed into a grid, the restore step runs first and the re-transform into grid runs second. If the re-transform fails, the restore has already changed the model and stays applied. The action should instead leave the model as it was before.

The action first executes a restore command, `cmd`, and adds it to the compound `cc`. After that it builds a `TransformIntoGridInput` for `elementToReTransformIntoGrid`, builds a `TransformIntoGridCommand`, checks `canExecute()` through `Preconditions.checkState`, executes it and adds it to `cc`. Any exception in that second half, including the `IllegalStateException` from the precondition or a failure inside `TransformIntoGridInput.get`, leaves the code path before `cc` is labelled and placed on the stack. At that point `cmd` has already modified the configuration and nothing reverts it.

I plan to wrap the re-transform section in a try block. On any `Throwable` I call `cmd.undo()` and rethrow, so the caller still sees the original failure. I chose this over undoing the whole compound because only `cmd` has executed at that point, and the transform either never ran or failed partway. It is unclear whether a half-executed transform needs its own cleanup, and that still needs a look. A test should make the re-transform fail, then check that the configuration equals its state before the action and that the exception still propagates.